On the bookmark page, the bookmark toggle keeps using a stale click handler. If the parent supplies a new bookmark-click handler while the excerpt stays the same, tapping the toggle still calls the old handler. The toggle should always invoke the current handler.

Right now the toggle callback is remembered in a composer slot. It is rebuilt only when composer.changed(excerpt) reports a change or the slot still holds EmptyMarker.EMPTY. The callback probably captures onBookmarkClick as well as excerpt. But the invalidation key covers only excerpt, so when a parent recomposes with a new onBookmarkClick, the remembered lambda keeps the old handler. Clicks then go to stale state.

The fix is to key the remembered value on both captured inputs. I'll compute pageChanged as composer.changed(onBookmarkClick) | composer.changed(excerpt). I'm using a non-short-circuiting | on purpose. Each changed call records its value in its own slot, so both must run on every pass or the slot sequence drifts. With || the second call would be skipped whenever the first returned true.

The comment above the check needs to say the handler is now part of the key. A test should recompose with the same excerpt and a different handler, then check that a toggle click reaches the new handler. It should also check that the callback instance is reused when neither input changes.